In InviteeRegisterAwardMessage.encode(), the JSON payload is built in a variable named obj, while other message classes such as GroupJoinMessage use jsonObj for the same role. The name should follow that convention so the encoders read alike. The encoded bytes must not change.

Right now encode() creates a JSONObject called obj. It puts "invite" only when invite is non-null. It puts "awards" only when awards is non-null and has more than zero entries, each value as a string from JSON.toJSONString. It then turns the object into a string and then into UTF-8 bytes. The logic is fine. The only issue is that the name obj differs from the jsonObj used for the main object in GroupJoinMessage, where a nested object is also being renamed from jsonObj2 to userJson in the same pass. I want the naming to be consistent across these encoders.

I'm only renaming the local variable to jsonObj and updating its three uses: the two put calls and the toString call. That keeps the null-invite and null-or-empty-awards omission behaviour and the catch blocks exactly as they are. Since it's a local name, nothing outside the method is affected. A test should check that encoding the same invite and awards gives the same bytes as before, including the cases where a null invite or empty awards leaves the key out.